The mall screens talk to the shared error-state view and the JSON helper through a mix of method names. One screen sets the message with setErrorText, another with setErrorMessage, and retry is wired through either setRetryClickListener or setRetryListener. Parsing goes through GsonHelper's fromJson3. The aim is for every mall screen, and the phone-edit screen, to use the single message, click and parse entry points those shared components are meant to offer. Screens should then keep showing the same error text and retry on tap, without relying on stray aliases that drift apart.

Today MallHomeFragment parses the subject list with GsonHelper.getInstance().fromJson3(MallSubjectListBean.class, result). It shows the error state with setErrorText in six places: a null bean, an empty result list, an empty response, the branch that skips requestSubjects, the onError path using e.getMessage(), and the no-network path. It hooks retry to loadData through setRetryClickListener. The sibling screens do the same job with different names. MallRecommendFragment uses setErrorMessage, and MallSubjectDetailsActivity uses setRetryListener. So the error view and the Gson helper are probably being reached through several aliases rather than one call.

I plan to move every call site to one vocabulary. The message goes through setLeftText, retry through setLeftClickListener, and parsing through fromJson with the same (Class, String) argument order. I could add one more alias next to the old ones, but that keeps the drift going. It is better to change the callers in MallHomeFragment, MallRecommendFragment, MallRecommendFragment2, MallSubjectDetailsActivity, MallDetailsTopHolder and PhoneEditAct together. Other callers in the project still need a search before any old name can go away.

The control flow has to stay exactly as it is. Each branch still calls showError() before it sets text. The bean == null and empty-list checks still return early. The retry listener still calls ViewClickTracker.onClick(v) and then loadData(). I need to confirm two things about fromJson. It should return null, or throw into the same catch, in the cases where fromJson3 did, so that the null-bean branch still triggers. It should also not behave differently on malformed input. I also need to check what setLeftText does with a null string, because e.getMessage() and throwable.getMessage() can be null even when the exception itself is not. Finally, the error view should put setLeftText's text and setLeftClickListener's handler on the same element the old methods used. If it does not, the message or the retry tap could end up in the wrong place.

A test should cover several cases. A null-parsing or empty-result payload should show the error state with mall_no_data_msg. The no-network path should show no_net. An onError call should show the exception message. A tap on the error view's retry target should call loadData again. A valid payload should parse into the same subject list it produced before.